PaymentSuccessDialog's companion object is referenced as `PaymentSuccessDialog.defaults` throughout its callers, and that name is misleading: it holds no defaults. Every place that touches it should use the standard Kotlin name `PaymentSuccessDialog.Companion` instead, so the code matches Kotlin conventions and is easier to follow. Receipt printing, sharing and error handling must behave exactly as they do now.

In this printer lambda, each of the three switch branches touches the dialog's companion through `PaymentSuccessDialog.defaults.getClass()`. After that it checks the `publish` argument for null and builds either a paid-receivable PDF or a sales-receivable PDF with `AppUtils`. The `getClass()` call is only a non-null touch of the companion and has no other effect. The only issue is the field's name. Its real role is the companion object, so I'm renaming it to `Companion` inside PaymentSuccessDialog. I'm not keeping an alias, because two names for one object would add confusion.

A rename of a static field breaks every reference to it. So the same edit has to go into ReceiptRunnable, ReceiptErrorCallback, ReceiptErrorLambda, ReceiptShareLambda and every case of ResultCastFunction. Other renames on the dialog and its view model land alongside this one, such as `shareReceiptViaWhatsApp`, `getAnalyticsTracker` and `processDesignIds`, so those callers need updating too. I probably also need to search the project for any remaining `defaults` reference. Nothing needs a new test. The existing PDF-building and share flows should compile and give the same results, which confirms the branches in this lambda are unchanged.